The permission fragment reads its callbacks through two misleading aliases: the denial callback is fetched as "grantCallback" and the grant callback as "errorCallback". It also imports the rationale helper through an alias package. Callers and readers are easily confused about which callback fires when. The wanted outcome is that the code names each callback for what it does, with no behaviour change.

In PermissionFragment, the denied-path delivery calls `pendingRequests[requestCode]?.grantCallback`, passing the code and the denied list. `deliverGranted` calls `errorCallback` with just the code. In PermissionRequest those are getters that forward to `onDenied` and `onGranted`, so the behaviour is right but the names read backwards. The doc comment on `deliverGranted` repeats the misleading name. I want to call `onDenied` and `onGranted` directly and drop the alias getters. Renaming the aliases would leave two names for one thing, so removing them is cleaner. Then I import PermissionRationale from the `permission` package instead of the `compat` alias.

The lookup-then-remove order stays the same. Each request code is still answered at most once, and an unknown code still does nothing. Any other caller of `errorCallback` or `grantCallback` needs a look, because removing the getters breaks it. A test should check two things. A grant should invoke `onGranted` with the code. A denial should invoke `onDenied` with the code and the list. Both should also check that a second delivery for the same code is a no-op.